Several test classes that extend JobTest each carry their own hand-written depth-first walk of the view tree. They also each have a copy of the same letter-spacing "compact" text helper. SignInJobsTest, SocialJobsTest and GameJobsTest repeat nearly identical recursion. These copies should live once in the shared base so the tests stay consistent and new tests can reuse them.

Today JobTest has a private `compact(String)` used by its own `shows` check. SignInJobsTest has a private `withText` plus its own `compact(CharSequence)`. SocialJobsTest has a private `find(View, String)` that matches exact text, along with another `compact`. GameJobsTest's `panel` walks the tree looking for a view tagged with a `Game` of a given id. Every walk uses the same loop: test the node, then recurse into `ViewGroup` children and return the first hit. Only the match condition differs. So I'll put one protected depth-first `find(View, Predicate<View>)` in JobTest, with a protected `withText` built on it. `panel` then becomes a one-line predicate call.

I'm widening JobTest's `compact` to take `CharSequence` and making it protected, because `TextView.getText()` returns a `CharSequence`. `shows` keeps working, since a `String` is a `CharSequence`. The subclasses have to drop their private copies, because a private static `compact` or `withText` in a subclass would hide the shared protected one with weaker access and fail to compile. SignInJobsTest no longer needs its `ViewGroup` import. SocialJobsTest's `click` switches from its own `find` to `withText`, since the new `find` takes a predicate. The search order is still depth-first and returns the first match, so the existing tests should behave the same. A null result still means nothing matched.